Two problems in the Twitter helper. Replies to a user go out prefixed "RT @user", so they read as retweets instead of replies. Searching for tweets returns the same first page no matter which page is asked for, so paging through results never shows anything new.

The reply helper formats the status as "RT @%s %s". That marks it as a retweet rather than a reply addressed to displayId. The fix is to drop the "RT " so the text begins with "@user". In the search method, a `page` value is received, but only the single `twitter.search(query)` result is used. The search API takes no page number, so every caller probably gets page one.

Rather than setting a page on the query, I follow the result chain: for each page past the first, I check `hasNext()` and call `twitter.search(result.nextQuery())`. If there is no next page, I return the list still empty, so a page past the end comes back empty instead of repeating the last page. Page 1, or anything below it, does no extra calls. Deep pages cost one request per page, which is acceptable here. Tests should cover page 1 unchanged, page 2 returning the second batch, an out-of-range page returning empty, and the reply text having no "RT".